When the server TPS meter reads packets that arrive over the network, it comes out wrong: each world-time or join packet gets counted more than once. The meter should record each packet exactly once, so that the TPS it shows matches the server's real tick rate.

The mixin on class_634 injects both hooks at HEAD. ixneLin$resetServerTps sits in method_11120 and ixneLin$recordServerTps sits in method_11079. When a packet arrives from the network, the handler first runs on the network thread. It then hands the packet to the client thread through class_2600.method_11074 and runs again there. At HEAD the hook fires on both passes, so every class_2761 is recorded twice, at two different moments. I could try to filter by thread inside each hook, but that is fragile. Injecting right after the force-main-thread call is simpler. Only the client-thread pass gets past that call, so the meter sees the packet once, still before the handler's own processing. The class Javadoc needs rewording to match.

The test should pin the network path. It steps the world until its time modulo 20 equals 5, so the server's own periodic packet stays out of the way. It resets with a join packet and then sends two world-time packets ten ticks apart. Each is taken up after a one-second delay, and the meter should read "9.x TPS".